The extension descriptor setup does not compile. In the static initialisation of ExtensionDescriptors, the bindings for PayloadMessage and ProtoRecord refer to a default-instance field by a name those classes no longer declare. This breaks the build for everything that registers these extensions, and nothing can be tested until it is fixed. The wanted outcome is for the bindings to compile again and to keep binding the same default instances, field numbers and wire types as they do today.

ExtensionDescriptors builds its bindings once, through BindingFactory.createBindingWithValue and createBinding. Each binding takes a containing default instance, a field number such as 100, 102, 103 or 104, and a WireFieldType. Three classes are referenced through the field: Settings6.DEFAULT_INSTANCE, PayloadMessage.DEFAULT_INSTANCE and ProtoRecord.DEFAULT_INSTANCE, each mixed with a getDefaultInstance() call on the same class. The message classes are being moved to a field spelled defaultInstance. The same switch already appears in OptionsBuilder with ProtoHeader and in MessageBuilder16 with Message4. The PayloadMessage and ProtoRecord references here therefore no longer resolve.

The smallest fix is to rename the field in the PayloadMessage argument and in the three ProtoRecord arguments for recordSettings, recordValue103 and recordValue104. I could route every argument through getDefaultInstance(), which some bindings already use and which would survive a future rename. I'm keeping the direct field, though, because the rest of the codebase is moving to it, and that keeps this file consistent with OptionsBuilder and MessageBuilder16. Settings6.DEFAULT_INSTANCE stays as it is. I still need to check whether Settings6 has been renamed too, and probably also ItemListMessage2 and ExperimentConfig. The accessor form and the field ought to return the same object, so the bindings should not change behaviour.

What changes is only the default-instance expression in those four bindings. The field numbers, wire types and value classes stay exactly the same. A test should check that each binding resolves to the same containing default instance as getDefaultInstance() and keeps its field number, for example 102 for recordSettings and 104 for recordValue104. It should also check that a ProtoRecord extended with those fields still parses.